The player view calls logging and threading helpers by unclear single-letter names such as LogUtils.u, LogUtils.k, ThreadUtils.e and ThreadUtils.f. That makes the code hard to read and keeps it tied to a project-local ThreadUtils. It should use the standard named utility calls, with the same behaviour, so it builds and reads consistently with the rest of the module.

PlayerView logs and checks threads through single-letter helpers. doStop logs with LogUtils.u. The pull-stream timeout timer reports that no video packet has arrived with LogUtils.k. stop() tests ThreadUtils.e() and, when that is false, posts doStop through ThreadUtils.f. Judging by how they are used, u is probably info logging, k error logging, e a main-thread check and f a post to the UI thread. The neighbouring files are moving to com.blankj.utilcode.util.ThreadUtils and to LogUtils.i and LogUtils.e, so this file should move to the same names rather than keep its own wrappers.

I map u to i and k to e, and replace ThreadUtils.e and ThreadUtils.f with isMainThread and runOnUiThread. The control flow stays as it is: stop() still runs doStop directly on the main thread and posts it otherwise, and the timeout still calls mConnectListener.onError. I still need to check this file's ThreadUtils import and any other single-letter calls further down. A test should confirm that stop() called from a background thread runs doStop on the main thread.